In the 4×2 book-card grid, the book label under each cover uses a different text style from the same label in other book-card lists. Its typography should match those lists, so the store's recommendation cards look the same wherever they appear.

Right now the bind code in Algorithm4X2Adapter styles `bookLabel` with `TextStyler.applyStyle`. The sibling adapters are moving their book-name and label styling to the Pop-font helpers in `TextViewUtils`. AlgorithmNew3X1Adapter now uses `setPopMediumStyle` for both name and label, and SearchOptMayLikeAdapter uses `setPopBoldStyle` for the name. Left alone, this grid would be the odd one out. The label here should get the same medium Pop style as the 3×1 cards, so I'll call `TextViewUtils.setPopMediumStyle` on it.

I'm keeping the scope narrow. `tvBookName` still goes through `TextStyler.setText`, so the `TextStyler` import stays. I add only the new import and don't touch the rest of the file. Whether the title here should also move to a Pop style still needs a look against the design. Nothing about labels, cover loading or the reduction-ratio logic changes.

A check should confirm that the label in a bound 4×2 card renders with the same font and weight as the 3×1 card's label.